When a mission file fails to load, for example because the chosen file is not a saved mission, the planner only prints the exception to the console. Nothing appears on screen, so the user cannot tell that the load did nothing. Saving has the same gap. A failed load or save should tell the user with an error dialog, and a failed load should still leave the current mission and chart untouched. The mission file tests should check that the dialog appears for a bad file, and they must not hang waiting on it.

Today doLoad in GanttDemo reads a GanttSeriesCollection from an ObjectInputStream inside a try block. The catch only prints "Exception Caught" to System.out. doSave does the same with "Exceptiopn caught". Neither stream is reliably closed when an exception is thrown. In the test, answerChooser queues the action on the EDT, polls Window.getWindows() for a showing JDialog whose first content component is a JFileChooser, approves a file, and waits up to 10 seconds for the action to finish. The bad-file test only asserts that the dataset and the chart's dataset are the same objects as before.

For the application, I will move both streams into try-with-resources and show a JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch. The dataset is assigned only after readObject succeeds, so a failed load still keeps the old data.

The test is where the real work is. The message dialog is modal and opens on the EDT, so the queued action does not return until it is dismissed, and answerChooser would wait its 10 seconds and fail. The existing polling loop already finds a dialog by component type, so I will pull it out into a generic showing(Class<T>) helper. I will use it for both the JFileChooser and the JOptionPane, rather than copy the loop or hook into the dialog code.

After approving, answerChooser waits a short 2 seconds for the action. If it has not finished, I assume a message is up, find the JOptionPane, set its value to OK_OPTION on the EDT to close it, and return it. Otherwise it returns null, so the good-load and save tests keep working unchanged. If a load is simply slow, the lookup may return null after its own polling, and the final 10-second await still catches a real hang. The bad-file test will then assert that the returned pane's message type is ERROR_MESSAGE, on top of the existing assertSame checks. I should check whether any save test could hit the new error path.